The "My" screen fills in the operator's display name by calling io.reactivex.exceptions.a_2.t(), an unclear name that hides what it returns. It also imports SpHelper from the helper package. The screen should read the logged-in operator's name through a clearly named session accessor and use the shared prefs.SpHelper. That makes the code readable and matches the rest of the app.

Right now MyFragment extends BaseFragment and is annotated with @AndroidEntryPoint. In initData it sets tvShopName from AppHelper.getShopName() and tvUserName from io.reactivex.exceptions.a_2.t(). Other screens use the same pairing: a_2.s() for the operator id and a_2.t() for the operator name. They are being moved to UserSession.getOperId() and getOperName(), so here I replace t() with getOperName(). That keeps the same value, just under a readable name. The XiaoWa text-colour branch stays as it is.

The preference helper is moving into one prefs.SpHelper across the app, so I switch the import from helper.SpHelper to prefs.SpHelper. Other callers are also moving from sp or sharedPreferences to preferences, so any field access in this file probably needs a look. Other activities already extend their generated Hilt_ base class, so I make MyFragment extend Hilt_MyFragment as well. I still need to check that Hilt_MyFragment ends up extending BaseFragment, so the initData override and getKMColor keep resolving. A test should confirm that tvUserName shows the logged-in operator name.